When a hole map's server cannot be reached because its host name does not resolve (for example, offline), the hole list screen should tell the user with the standard failure message. Today that error dialog is built from the background download thread, so it doesn't reliably show. The screen should show the dialog, and the test suite should cover this.

In HoleListActivity the image download catches UnknownHostException and calls G_Dialog.OneButtonErrorDialog with FailErrorMsg and the codes 7 and 2 right in the catch block. That block runs on the worker doing the HTTP work, not the main thread, so creating and showing a dialog there is wrong. Probably it throws or gets lost, and the user never sees it. I'll post the dialog call through runOnUiThread, making the G_Dialog final so the Runnable can capture it. The method still returns null afterwards. I'm keeping the dialog and its arguments as they are and only moving where it runs. Other exceptions still just print a stack trace.

For the test in CurrentWeatherTest, I'll reuse the existing course flow. I'll rewrite the stored "힐코스" hole URLs in the tab01data prefs so their host can't be resolved, click the first course entry on the main screen again, and follow to the new HoleListActivity. Then I'll wait until an alert appears and check its exact message: FailErrorMsg plus " (72) 최종 데이터를 표출합니다.". The "(72)" probably comes from how G_Dialog formats the two codes, so I should confirm that before relying on it.